The help screen, like the other activities, still calls the status-bar tint helper through the old UiHelper class in the dialog library. That class is going away as the UI helpers are consolidated. The help screen needs to keep tinting the status bar and sizing its top spacer without depending on it.

HelpActivity imports com.elvetra.libs.dialog.UiHelper only to call applyStatusBarTint with R.color.background_status_bar. The returned height sizes the txtStatusBar spacer on KitKat and later, and on older versions the spacer is hidden. The helpers from the dialog package are being gathered into that package's AppHelper, so the UiHelper reference has to go. I'll drop the import and call com.elvetra.libs.dialog.AppHelper.applyStatusBarTint with the same arguments. The surrounding KitKat check and spacer handling stay as they are.

I'm writing the fully qualified name on purpose instead of importing it. Other activities, such as EnterPronounceActivity and EditWordActivity, already import the app's own com.elvetra.english.vocabulary.util.AppHelper, and two classes with the same simple name would clash. Using the qualified form here keeps the call sites consistent across files. The same swap is needed in EnterPronounceActivity, EditWordActivity and the dictionary listeners, and every remaining UiHelper use still needs a search. A check should confirm that the spacer height still matches the returned value on KitKat and later.